The shared app settings live in a class called Settings2, an unclear name with no sign of a first version beside it. Every reader of the bandwidth, channel view, song order, volume, AAC and Wi-Fi-only values should use the plain name Settings instead. Behaviour must stay exactly the same.

In BandwidthMenuListener, onMenuItemClick flips the static Settings2.highBitrate, sets the menu title to name the opposite setting, sets pelneto.pendingFlag, logs the new value and saves through DatabaseManager. Every other reader and writer of these static fields uses the Settings2 name in the same way: DebugLogger.logSettings, ChannelLoadTask, ChannelsView, CurrentPlayView, the two dialog click listeners, Pelneto, and the test helpers. The "2" suffix tells a reader nothing, so the class takes the name Settings. I keep it a plain rename rather than wrapping the fields in accessors, because the call sites and tests assign the statics directly, and changing that would widen the work beyond naming.

In this listener I change only the four Settings2 references. The toggle, the title strings and the save order stay as they are. Everything else has to move together: the class file itself, the explicit import com.pelneto.Settings2 in DebugLogger, and the comments in Pelneto and ChannelsView that name Settings2. Classes in the same package need no import, but a leftover reference anywhere will break the build. I also need to check that no existing import, such as android.provider.Settings, clashes with the new name in any touched file. The tests should still pass once their references are updated, for example the check that highBitrate reads false after a low-bandwidth choice and a reload. Passing shows that persistence and the toggle still behave the same.